Every subscriber that pushes results back to a view has to cast presenter.mBaseView to its contract's View interface before each call. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Subscribers should call the view's methods directly, with the view type checked by the compiler.

Right now FavAppServiceObserver checks that presenter.mBaseView is non-null. Then, in both onError and onNextDo, it casts the view to AppServiceContract.View before calling showFavouriteAppServiceList. The error path passes getCachedFavAppService(), and the success path passes sortFavoritesFirst(list). The cast is needed because the field is probably declared with a generic base view type. The same cast appears in many other subscribers against various contracts. I want the presenter's mBaseView to carry the concrete contract View type, probably by parameterising the base presenter on its view, so the call compiles without a cast.

That type change has to reach every presenter that these subscribers reference, so the whole set of cast sites changes together. Behaviour must stay the same. The null guard stays, and so do the cached-list fallback on error and the sorted list on success. A test should confirm both paths still reach a mock view, and that nothing is called after the view detaches.